The Date constructor/validation accepts a day of zero or less and a negative year, so values like 2024-02-00 get through as if they were valid dates. These should be rejected with the invalid-parameter status, just as out-of-range months and too-large days already are.

Right now the validation checks only upper bounds for year and day: the year must not exceed MAX_YEAR, the month must be between 1 and MONTHS_PER_YEAR, and the day must not exceed getDaysInMonth(year, month). Nothing stops a day of 0 or a negative day. Nothing stops a negative year either, and that probably does not fit the serialized form any better than a year above MAX_YEAR does. The fix is to add the missing lower bounds, year below 0 and day below 1, to the same condition so they throw the same MiddlewareException with STATUS_CODE_INVALID_PARAMETER. I'll also update the comment to say 2024-02-00 is rejected.

Putting the year check first also means getDaysInMonth never sees a negative year. Year 0 stays allowed. Tests should cover a day of 0 and a negative day, year -1 versus year 0, and the existing leap-day cases. Whether other code depends on negative years being accepted still needs a look.